The method that turns the popup window's `userOrientedType` string into a user-type value checks against bare literals 1, 2 and 3. These can silently drift from the user-type constants they stand for. The mapping should follow those constants directly so it stays correct.

Today the method returns `USER_ALL` when `userOrientedType` is empty. Otherwise it compares the string with `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)` and returns `USER_PERSONAL`, `USER_ENTERPRISE` or `USER_VIP`, falling back to `USER_ALL`. The literals only implicitly encode what those constants are. If someone renumbers a constant, the parser keeps matching the old digits and returns the wrong type without any error. I'll compare against `String.valueOf` of each constant itself, so the value tested and the value returned are the same symbol. That is simpler than adding a separate string table that could drift in the same way.

I still need to confirm that the constants are ints equal to 1, 2 and 3. If they are, current behaviour is unchanged. If they differ, incoming server values would map differently, and that is worth knowing before this goes in. The empty and unknown fallbacks to `USER_ALL` stay as they are. A test should check that "1", "2" and "3" map to the personal, enterprise and VIP types, and that empty, null and unrecognised strings give `USER_ALL`.